The manual address fragment's members injector no longer lines up with the rest of the injection code. Other injectors now implement `inject`, read the analytics bus from `configProvider`, and use provider-typed factory maps. This one should match them, so it builds and the address fragment still gets its view model factory and analytics bus.

Today `ManualAddressMembersInjector` overrides `injectMembers` and reads the analytics bus from `component.analyticsEventBusProvider`. It uses that provider both when building `AddressModelProvider` and when setting `fragment.analyticsEventBus`. The sibling injectors are moving to the same shape. `PetroCanadaBenefitsDetailFragmentInjector` and `BaseFragmentMembersInjector` switch to `inject`, and the bus comes from `configProvider`. So `AndroidInjector` probably declares `inject` now, and `analyticsEventBusProvider` is probably gone from `TriangleAppComponent`. That would leave this class not compiling. I'm mirroring what the neighbours do rather than adding a delegating method, so every injector has one shape.

The singleton map passed to `InjectorFactory` also needs its value cast to `javax.inject.Provider<?>`, as `RenteDorFragmentInjector2` does. `InjectorFactory` probably takes a map of providers, and `AddressModelProvider`'s declared type may not infer cleanly without the cast. Behaviour should stay the same: the cast to `ManualAddressFragment`, the single `AddressViewModel` key, and the two `createInjectorMap` assignments are unchanged. A test should inject a fragment and check the factory yields an `AddressViewModel`, the bus equals `configProvider.get()`, and a non-matching instance still throws `ClassCastException`.